The fragment and activity view-binding property delegates have unreadable names (`b`, `a_2`) and live in the package `androidx.appcompat.property`, which looks like an AndroidX library but is project code. The delegates should have descriptive names in a project-owned package so that fragment code reads clearly and is not mistaken for library code.

Right now `HomeFragment` imports `androidx.appcompat.property.b` and declares `binding by b { fragment: Fragment -> FragmentHomeBinding.bind(fragment.requireView()) }`. The delegate file in that package holds two classes. `a_2` builds an activity's binding once, on first use. `b` builds a fragment's binding anew for each view the fragment gets. Nothing in the name `b` says any of this, and the package makes it look like an AndroidX API. I am renaming them to `ActivityBindingDelegate` and `FragmentBindingDelegate` and moving them into a `views` package. I am not adding a typealias to keep the old names, because that would leave the misleading package in place. A pure rename keeps the behaviour as it is.

Every use has to change in the same pass. That includes the fragments that import `b` and the ones that call it fully qualified, such as `UnitConversionFragment` and `GuideFunctionListFragment`. Callers of `a_2` probably exist elsewhere and still need a look. The real check is that the build compiles. Beyond that, a test could confirm that a fragment's binding is still recreated after its view is destroyed and made again.